In the witch rank shop, the Redstone rank's displayed price may not match what a purchase actually costs. Players must be charged exactly the amount shown on the item, 3.000.000 Coins, and then receive the Redstone group. Otherwise the shop misleads them.

The existing witch test buys Iron and checks that 50000 coins remain and that the player is in the Iron group. It never checks that the price printed on an item's lore matches the amount deducted. The concern is the Redstone item in slot 26 of the open top inventory. Its lore and the charge logic probably read from different sources, so they can drift apart. I still need to check where both values come from in the shop code and make them agree.

In the test I give the player exactly 3000000 points. I strip the colour codes from the first lore line of slot 26 and assert that it shows "3.000.000 Coins". Then I click slot 26 and assert that the balance is exactly 0 and that PermissionsEx puts the player in Redstone. Starting with an exact balance catches both overcharging, where the purchase fails or goes negative, and undercharging, where coins are left over. ChatColor needs importing for the strip.